The shared view and view-model classes used across the after-sale screens now expose a different API: view-model results are plain properties, and an ItemView's current text is read through a function. The add-after-sale screen still uses the old accessor style, so it no longer builds against them. It should use the current API and keep working exactly as before.

Right now the screen observes its results through getter calls on the view model: getData() to decide whether to finish, getData2() to fill in asset details, and getSaveMsg() and getSaveMsg2() for toasts. It reads the fault description and asset number through ItemView's value property. Under the reshaped classes, the view model exposes the same LiveData as data, data2, saveMsg and saveMsg2. ItemView exposes getValue() as a function and uses real properties such as showTextStr. So the calls have to follow. I could add old-style getters back as compatibility shims, but that leaves two ways to reach the same state. Other callers are already moving to the new form, for example AfterSaleEvaluateActivity, AddScrapOrderActivity and NewUploadPayMsgActivity, so I'll update this screen the same way.

This is only a rename at the call sites, and the logic has to stay put. A true result still finishes the screen, and false keeps it open. The fault text is still null-defaulted and trimmed, and if it is empty the "信息不全" toast shows and nothing is submitted. A null asset number is still sent as an empty string. From saveMsg2, only "冰柜未巡检" is shown. The asset lookup still sets assetNumIsOk and fills the hint and model fields. A check should confirm the screen builds, that a blank description is rejected, and that submitting with no asset number passes "" to setParam.